Push notifications currently play whatever default ringtone the device resolves for any sound type, so they can sound like an incoming call or an alarm. They should use the user's chosen default notification sound, while keeping the default vibration.

In MainBaseController, the XG push setup builds an XGCustomPushNotificationBuilder. It sets the sound to RingtoneManager.getActualDefaultRingtoneUri(mainActivity, RingtoneManager.TYPE_ALL) and sets the defaults to Notification.DEFAULT_VIBRATE. TYPE_ALL is a mask meant for picking or listing sounds, not the name of one default setting. Looking up a default with it gives no clear answer; it can return the phone ringtone, or maybe nothing at all. Either way, pushes don't get the notification sound the user picked.

The fix is to ask for TYPE_NOTIFICATION instead, and to change the comment so it says the same thing. I'm keeping setSound rather than moving to Notification.DEFAULT_SOUND in setDefaults, because the builder is already set up this way and the vibration default stays as it is. One edge case: if the user has set no notification sound, the URI may be null, and the notification should then simply be silent. A test should check that the builder's sound URI matches the device's default notification URI.